The group request helper is a class named `m` with many overloaded methods all called `a`, `b`, `c` or `d`. Call sites like the media upload callback can't be read without tracing argument types. Every group operation should have a clear, descriptive name so callers show what they do.

Right now MediaUploadCallback, after a successful upload, calls m.a with the owner's userId, two nulls, the file path, the server time and a FileCleanupCallback. The only way to tell which group request that is, is to match the overload by its parameter types. Each call site except the one in GroupCallback also reads AppContext.context into a local Context that is never used, so that line and its imports are dead weight. I'm renaming the class to GroupRequestHelper and giving each overload its own name. This overload becomes updateGroup, and the others become setMembersMuted, setLevel, setMemberNickname, transferOwner, addAdmins, removeAdmins, enableNoDisturb, disableNoDisturb and sendMessage.

Renaming only the methods and keeping `m` would still leave call sites puzzling, so both names change. Since names replace overloads, every caller in the package has to move together, and I'll search the project for any other users of the old class. Request names and payloads stay the same. A test should check that the upload path still sends the same group request with the file path and still runs the cleanup callback.